If the user leaves the splash screen during its three-second wait, for example by pressing Back, the delayed navigation still fires later. It opens the login or home screen anyway and calls finish on an activity that is already gone. The splash screen should only route onward while it is still alive. Closing it early should cancel any pending navigation, whichever route was chosen.

Right now every route in onCreate builds a fresh anonymous Handler and calls postDelayed with SPLASH_SCREEN_DELAY. That covers the 0, 1 and 2 branches of the user-type switch and the else branch. Nothing keeps a reference to those handlers, so nothing can cancel them. The queued runnables keep running after the activity is destroyed. They capture `this`, which holds the dead activity in memory for up to three seconds, and then they start LoginActivity or HomeActivity on their own. Branch 2 also reads prefs at the moment it fires, so it would act on a screen the user has already left.

I'll keep one Handler as a field and post every route through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is pending from any branch in one call. Holding one handler is simpler than tracking each Runnable separately. It also avoids the coroutine or lifecycle-scope rewrite that a small splash screen doesn't need. The no-arg Handler() constructor ties itself to the looper of the thread that creates it. Field initialisation happens on the main thread during activity creation, so that matches what the code does today.

One edge case is configuration changes. Rotation destroys and recreates the activity, so the pending post is cancelled and the new onCreate posts a fresh one. That restarts the three-second wait, which is acceptable. A Robolectric test should build the activity, destroy it before 3000 ms, idle the main looper past the delay, and assert that no next activity was started.